AvatarRightItem currently gets its presenter from the gift-related bottom bar manager, even though the item shows the author's avatar on the right side of the feed card. The item should instead be driven by a presenter that actually handles the author avatar, so the avatar behaves correctly and gift logic stays separate.

Right now AvatarRightItem, a BaseBottomItem, builds its presenter with a fresh GiftViewModelManager from the feed bottom presenter package, unless the earlier isSupported check short-circuits and returns a presenter cast from the result. That ties an avatar slot to gift view-model handling, which is the wrong responsibility for this item. The fix is to return a new AuthorAvatarPresenter from the feed card presenter package in that fallback path. I keep the one-instance-per-call behaviour and its comment, only renaming the type, because items should not share presenter state.

The isSupported branch stays as it is. Whatever previously relied on this item feeding GiftViewModelManager probably needs a look, and AuthorAvatarPresenter must accept the same bind inputs this item supplies. A test should check that the factory method returns an AuthorAvatarPresenter when the support check is not taken, and a distinct instance on each call.